The database login page sometimes reports an internal error ("review EM logs") even when the default credential type handler is in use. Once any segment bean uses a non-default handler, every later check also fails. The check should reflect the handler of the bean actually being processed.

Today m_instanceof_defaultHandler is a static flag. It is cleared to false while the segment bean is built, and the comment there says nothing in this class ever sets it back to true. The block near line 435 calls getSegmentBean() and then tests that flag. So the result depends on whatever ran before, across all instances, and not on this bean. After one non-default handler shows up, every later login page hits INTERNAL_ERROR_REVIEW_EM_LOGS. Resetting the flag to true at the top would still leave shared static state that concurrent users could race on.

I'll instead ask EMCredentialUtil.getCredTypeHandler(segBean) directly and test it with instanceof EMDefaultCredTypeHandler. I'll update the comment to say the bean must be built first because the check reads its handler. I'll also drop the now-misleading note about the flag never resetting. The flag's assignments probably still need a look to decide whether it has other readers.

A test should build one page whose bean uses a non-default handler, then one with the default handler. It should confirm the second gets no internal error.